OffersActivity and other screens obtain their Koin view models through an oddly named `b.a` call. It is hard to read and may not survive a Koin upgrade. Every screen should use Koin's documented, readable Java entry point and keep behaving exactly as it does now.

In `observeViewModel`, `offersViewModel` is assigned from `b.a(this, OffersViewModel.class)` before the deal and offer fetches and the observers run. The comment says this order matters because `setLoading` and `updateCounts` write into the view model. The class name `org.koin.androidx.viewmodel.d.b` is unclear. It says nothing about whether it gives a scoped or a shared instance, and it probably isn't a stable public API. Koin's Kotlin `by viewModel()` delegate can't be used from Java. A plain `ViewModelProvider` would skip Koin's definitions and lose constructor injection. So I'll call `ViewModelCompat.getViewModel(this, OffersViewModel.class)` and keep the assignment exactly where it is.

The same swap applies across the project, with two cases to watch. Casts such as the one in `MyOffersActivity` stay as they are. Calls that came through `d.a`, in the tyre fragments, get a shared `BookingViewModel`, so they move to `SharedViewModelCompat.getSharedViewModel` rather than `getViewModel`. After that I'll search for any leftover `d.a` or `d.b` imports. A test should confirm that `OffersActivity` gets a working `OffersViewModel` before the observers attach, and that the tyre fragments still share one `BookingViewModel`.